The click handler that asks the exit node service for a new code returns a unit value and makes null checks through helpers with unclear names. Readers cannot tell at a glance what they do. This handler, and the sibling action and UI helper classes, should use the standard Kotlin runtime forms, so the code reads plainly and behaves the same.

In ServiceStartAction.a(), the unit value comes from t6.w_2.a. Kind 0 checks the context with h7.k.e(context, "ctx") and the setAction result with h7.k.d(intent, "setAction(...)"). It first sets status to false, and after the checks calls startForegroundService with the NEW_CODE action. The names hide ordinary intent: a parameter null check, a platform-return null check, and the Kotlin unit value. I will switch to Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could wrap the old helpers under clearer names, but the standard runtime calls say what happens directly.

The danger is identity. Unit.INSTANCE has to be the object callers get and compare against. I still need to check that nothing casts or compares a result to t6.w_2. I also need to confirm the old helpers throw on null just as the Intrinsics calls do. The same swap goes into VpnActions, DiagnosticsContent and QrComposables, where h7.k.a becomes Intrinsics.areEqual. A test should pin down three things for kind 0: status becomes false, a foreground start carries the NEW_CODE action to ExitNodeService, and the return value is Unit.INSTANCE.